The battery configuration content provider (the `config` path under `com.motorola.batteryconfiguration`) only proves in tests that it answers with one row. Callers query it for the `charging_upper_limit` column and need the user's saved upper charging limit back. A column the provider does not know should get no cursor at all. The test should pin both behaviours down.

Right now `configProviderAnswersTheSettingsQuery` queries the config URI with a null projection and only asserts that the cursor holds exactly one row. That says nothing about what the row contains. A provider that returned a stale or hard-coded value would still pass. The real contract is that a query projecting `charging_upper_limit` returns whatever the repository holds. So I set the upper limit to 80 through `valbeVexRepositoryProvider` (an unclear name, but it is the repository the app component exposes). I then query with that single column, move to the first row, and read it with `getInt(0)`.

I also want the negative side of the contract fixed. A projection naming a column the provider doesn't recognise, say "other", should yield null rather than an empty or default cursor. The existing check that an unknown path yields null stays as it is. The provider's query handling probably needs a look to confirm it filters on projection this way. I don't change it here.